Preference keys such as "prefAcceptedTerms" are typed as raw strings in several places, so one key is spelled out wherever it is read or written. A single typo would silently break features like remembering terms acceptance. Each key should be defined once and used everywhere.

In FragmentHome, the terms check reads PreferenceData.getBoolean("prefAcceptedTerms"). The onOK callback writes the same literal. MapBoxService reads that key again before it asks for location permission. If one copy ever drifts, putBoolean stores under one name and getBoolean reads another. Nothing fails at compile time, and the user just sees the terms dialog again. The same applies to "map_style", "disabledLocation", "preff_offline" and the tunnel and navigation flags. I'll put named constants on PreferenceData, since it already owns reads and writes, so the compiler ties each reader to its writer.

The string values must stay exactly as they are today. Any rename would orphan values users already have stored. I'll also swap the bare request code 1 in onRequestPermissionsResult for the Permissions constant, which probably needs to equal the code used when requesting. Other files that use these literals probably need the same treatment. A test should confirm each constant's value matches the old literal, and that a putBoolean followed by getBoolean round-trips.